When a NativeFeedAdView is placed in a layout without the qfq_native_ad_layout_id attribute, it ends up with no usable ad content layout. Such views should fall back to a sensible default native ad content layout, so that callers do not have to set the attribute every time.

Today the constructor reads the styled attributes and sets layoutId with getResourceId on QfqNativeFeedAdView_qfq_native_ad_layout_id, with 0 as the default. When a view is declared without that attribute, layoutId stays 0. That is not a valid layout resource, so whatever later inflates or binds the ad content probably fails or shows nothing. The other attributes around it, such as auto load, auto cache and remove-if-clicked, already have defaults, so the layout id is the odd one out.

The smallest fix is to make the attribute's default a real layout, R.layout.clean_4_native_ad_content, so no null-or-zero checks are needed later on. An explicit attribute still wins. That layout has to exist and have the view ids the binding code expects, so I need to check those ids. I also need to look for code that treats layoutId == 0 as "use a built-in layout", because that branch would stop running. A test should inflate the view without the attribute and confirm layoutId resolves to the default, and confirm that an explicit attribute is still respected.